The FFmpeg progress bar misreads the fractional seconds in a "time=HH:MM:SS.xx" line. Those digits are added to the total as raw milliseconds, so "00:01:02.50" counts as 62050 ms, not 62500. Progress jumps unevenly within each second. It should show true elapsed milliseconds.

At present FFMPEGProgressBar splits the seconds field on "." and adds t3[1].toInt() straight into the millisecond total. FFmpeg prints the fraction as centiseconds, e.g. "02.50". That fraction is really 500 ms, but the code adds 50. The comment next to it even documents this, saying the digits are added as-is and not scaled. The bar's max is set in milliseconds, so progress is slightly off, and within a second it never gets past about 99 ms.

The fix I have in mind treats the fraction as a decimal fraction of a second. I pad it with zeros and take the first three digits, so "5" becomes 500, "50" becomes 500 and "123" stays 123. Multiplying by 10 would only be right for exactly two digits. Padding also copes with one digit, and cutting to three copes with longer fractions. The comment's example needs to change to 62500.

A test should pin down that "00:01:02.50" gives 62500, and check one-digit and three-digit fractions.